The account provider's one-letter methods `e()` and `a()` hide what they do. MainActivity calls them to check for a signed-in account and to sign out. Callers should read as `hasAccount()` and `clearAccount()`, in line with the descriptive names used elsewhere, so the auth flow is easier to follow and change safely.

In MainActivity, `loadUserData` only runs `ShowMainCallable` when `accountProvider.e()` is true. The client setup path only starts `CurrentUserObserver` and `listProjects()` when no account is cached in `currentAccount` and `e()` holds. `signOut` calls `accountProvider.a()` and then clears the static `currentAccount`. The provider is being moved to readable names, and other callers already use `hasAccount()` and `getCurrentAccount()`. So I rename these call sites to `hasAccount()` and `clearAccount()`.

I am only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to ask the same question. Every other caller of `e()` and `a()` still needs a look so none is missed. `accountProvider2.a()` is a different object and is left alone. A test should pin down the provider's behaviour under its new names. With the device account stored, `hasAccount()` is true and `getCurrentAccount()` returns it. Once the account leaves the device, `hasAccount()` is false and the stored name is dropped.